Signing up from the register screen can send the registration more than once. The sign-up completion and the sign-in listener both start the background registration, which leaves duplicate registrations and extra loading screens. Each sign-up should register exactly once, and only for this screen's own sign-up.

Right now startBackground in Register runs every time it is called. It sets method to "register" and starts the background work with no check of any kind. Per the comment I am adding, two paths call it: the completion of this screen's sign-up and the sign-in listener. A single tap on "Register" can therefore post the registration twice and push two Loading screens. The listener can also fire when this screen has not collected any names, and then first_name is still null.

I am adding a plain boolean, registering, that starts false. It is set the first time startBackground gets past its guard. The method returns early if registering is already true or if first_name is null. I chose this over removing one of the two call sites because either path may finish first, and I want to keep both. This fix only protects the current activity instance, and a fresh screen starts again from false. The existing register test should count the Loading screens on the activity stack after registering and expect exactly one. The registration post should still produce the expected milestones.